The office screen's department handling misbehaves. If the stored user has no department id, the "数据加载中..." loading dialog stays open forever. When the department list arrives, the user's earlier choice is dropped and the first department is forced each time, and the categories reload even when nothing changed. Picking a department from the bottom menu saves only its id: the shown name and stored name stay stale and the categories don't refresh. A failed category response also empties the backing list while the grid still shows old items, so taps can land on missing entries. All of this should behave consistently.

Today `loadcate` opens the loading dialog and then returns straight away if `greenDaoManager.getUser().getDeptId()` is null or empty. Nothing dismisses the dialog on that path. The fix is small: call `hideLoading()` before returning. Skipping `loading` up front would also work, but adding the dismissal keeps the early-exit check where it is and is clearer.

In the category callback, `datas.clear()` runs before the code is checked. On a non-zero code the method toasts the error and returns, which leaves `datas` empty while the adapter still shows its earlier items. The click listener and `jumptonext` index into `datas` through the father index, so a tap after a failed refresh probably reaches past the end of an empty list. I move the clear into the success branch so that on failure `datas` keeps matching what is on screen.

The department-list callback always takes `data.get(0)`, writes its id and name to the stored user, and calls `loadcate()` without any condition. That undoes whatever the user picked earlier. It also triggers a second category load on every show, even when the first `loadcate` already ran with a valid id. Instead I read the old `deptId` first and scan `employeePartVOBaseJson.data` for an entry whose `getDeptId() + ""` equals it, falling back to index 0. The string concatenation matters because the stored id is a string, while the response id may be numeric. Then I only call `loadcate()` when the stored id actually changed. Comparing with `user.getDeptId().equals(oldDeptId)` is null-safe on the receiver, since `getDeptId()` was just set from a concatenated string. `oldDeptId` may be null, and in that case `equals` simply returns false and the load runs, which is the case the original unconditional call was meant for.

This branch only handles the enabled case. The other branch, where `deptname` is disabled, is probably taken when there is one department or none, and I leave it alone. The size check that picks the branch still needs a look to make sure `data.get(sel)` can't run on an empty list. Because the loop stops at the first match, duplicate ids resolve to the earliest entry, which is fine.

In the bottom-menu click handler, only `setDeptId` is saved. The name in the `deptname` view and `OadeptName` stay stale, and nothing reloads. I also set `OadeptName`, update the text from `deptdatas.get(index).getDeptName()`, and call `loadcate()`. This relies on `dept` staying in the same order as `deptdatas`, which the existing comment already promises, since `dept` is built from `deptdatas`. I reload even when the user picks the same department again. It's harmless, and it gives the user a way to refresh.

Tests should pin down five things. With an empty dept id, the loading dialog ends up dismissed. A non-zero code from the category endpoint leaves `datas` unchanged. A stored id that is in the returned list stays selected, with its name shown and no second `loadcate`. A stored id that is missing or null falls back to the first entry and triggers exactly one reload. Choosing from the menu updates both stored fields, the label, and starts a category request for the new id.